On the question detail screen, deleting a reply does not work as the class names say it should. The handler named for confirming the delete actually opens the confirmation prompt. The reply should be deleted only when the user presses confirm in the "你确定要删除该回复吗？" prompt, with each step handled by a clearly named class.

Right now DeleteCommentConfirm implements DeleteDialog.OnClick. It reacts to the long-press delete entry, which it matches by the raw id 2131363973, and opens a TipsDialog that hands the real deletion to DeleteCommentClick. So the "confirm" class is really the first step, and the names of the two steps are swapped. I'll make DeleteCommentConfirm a TipsDialog.OnClick. On R.id.tv_confirm it sets act.commentId from item.getInt("id") and then calls act.deleteCommend(), and any other button does nothing. The long-press step moves into its own DeleteDialog.OnClick, which builds the TipsDialog around DeleteCommentConfirm. This matches the pattern of DeleteAnswerClickListener. Keeping the two classes separate is simpler than folding both steps into one class.

TiwenDetailAct, and anything else that passes DeleteCommentConfirm to a DeleteDialog, probably needs to switch to the long-press listener. DeleteCommentClick still needs a look to see if it becomes unused. commentId must be set before deleteCommend runs, and getInt throws if "id" is missing. A test should check that confirm sets commentId to the item id and then deletes, and that cancel deletes nothing.